The attack screen's unit bar tags the grunt and scout buttons for the tutorial in a way the tutorial may not use when it looks widgets up. Those buttons, and other tutorial targets, should carry their target name as their ordinary actor name, so tutorial steps reliably find and highlight them.

Right now AttackUnitBar builds a CountedItemButton for each unit type. For GRUNT it calls setTutorialName with ATTACK_SCREEN_GRUNT_BUTTON, and for SCOUT it calls it with ATTACK_SCREEN_THIEF_BUTTON. Elsewhere a comment notes that the tutorial finds buttons by name. So the sensible single identifier is the actor's own name, which standard lookups such as findActor already search. A separate tutorial-name property is a second source of truth that the lookup may or may not read. I could teach the lookup to walk a custom field, but setName needs no extra traversal code, so I use it. The branch conditions and the listener stay as they are.

The same swap is needed wherever setTutorialName is called. That covers the hero panel, the raid button, the upgrade, retrain, change-name and sleeping-hero popups, the tools panel, the resource table and the add-builder button. After that, whether setTutorialName can go still needs a look. I should also check that nothing else gives these buttons a different actor name, because that would overwrite the target. A test should build the bar and assert three things. Looking up ATTACK_SCREEN_GRUNT_BUTTON by name returns the grunt button. ATTACK_SCREEN_THIEF_BUTTON returns the scout button. Other unit buttons carry neither name.